The invitation gift screen no longer builds. It calls loader methods on its view model under names the view model probably no longer offers, for the gift config, the paged invitation count and the cowrie config. The shared refresh callbacks also expect this activity to expose a zero default value, and it has none. The screen should compile and behave as before: initial load, pull-to-refresh, load-more and reload on resume.

Today the activity calls loadInvitateGiftConfig and loadInvitationNum(1) at startup and on pull-to-refresh. Load-more calls loadInvitationNum(currentPage + 1), and onResume calls loadCowrieConfig. The view model most likely names these getInvitateGiftConfig, getInvitationNum and getCowrieConfig, so I point the calls at those names. The sibling screens are being aligned the same way: InvitationRecordActivity, InvitationSettlementActivity, BindAlipayActivity and AboutUsActivity all move to get* calls. So I treat the view model's names as the reference and do not rename them back. The page arguments stay as they are. Page 1 still means a reset, and load-more still relies on the view model advancing currentPage. That dependency is worth a check while I am in there.

The second gap is the default value that TaggedCallback and TaggedListener read. I add it as a companion const equal to 0, so it can be read statically without an instance. The constant names are not uniform across activities. GiftPacketDetailActivity uses REQUEST_CODE_DEFAULT and HomeActivity uses UNSET_VALUE, so I still need to confirm that those callbacks reference this exact name for this activity. A test should pin down three things: refresh requests page 1 and replaces the list, load-more requests the next page and appends, and onResume refetches the cowrie config.